The sender OTP dialog shown during money-transfer registration loses its OTP reference whenever the system recreates it, for example after a rotation. A later submit then goes out with an empty reference. Also, if the user cancels or leaves the dialog while a verify or resend request is still running, the late answer still tries to show toasts or error messages on a fragment that has no host. The reference should survive recreation, including a reference issued by a resend, and answers that arrive after the dialog is gone should be ignored quietly.

At present `SenderOtpDialog` keeps `otpReference` only in a field that the one-argument constructor sets. The no-argument constructor leaves it empty. When the framework rebuilds a fragment it uses the no-argument constructor, so the value is lost. The resend callback also overwrites the field with `OtpRequest.refNumber`, and that new value is lost the same way. Rebuilding also needs the no-argument constructor to be public, and right now it is package-private.

I'll put the reference into the fragment's arguments Bundle, which the framework keeps across recreation. I'll make the no-argument constructor public and have it call the other one with an empty string, so arguments always exist and `getArguments()` is never null. After a successful resend I'll write the new reference back into the arguments. `onCreateView` will then read the field back from the arguments. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction data and they cover both paths.

For the late answers, both `onResponse` callbacks should return early when `!isAdded()` or `getDialog() == null`. Otherwise a cancel during a verify can still raise `BasePage.showMessage` against a detached host. `OtpDialogFragment` has the same callbacks and needs the same guard. Tests should show the dialog with "REF7", recreate the activity, and assert that the found fragment still holds "REF7". Another test should click verify, cancel at once, wait for the progress dialog to close, and assert that no message appears.